The input class's doc comment still promises that it keeps the last accelerometer values, which no longer matches what the input layer is meant to offer. Its setup code also fetches the sensor service the old way, through a string key and a cast. I want the class described as buffering touches and keys only, and the sensor registration written more directly and briefly.

Today the constructor wires the view's touch and key listeners, requests focus, and then looks up the SensorManager by passing Context.SENSOR_SERVICE to getSystemService and casting the result. It fetches the default accelerometer and registers only if that sensor is non-null. The class doc still says it keeps the last accelerometer values. The input layer is no longer meant to offer accelerometer values, so that sentence in the doc is now misleading.

I am switching to the typed getSystemService(SensorManager.class) overload. That drops the cast and the Context import. It requires API 23, so I still need to confirm the project's minimum SDK allows it. I am also folding the sensor lookup into a single registerListener call. That removes the null guard, so on a device without an accelerometer, null is passed to registerListener. I need to check how the platform handles that and decide whether the guard should stay. A test should confirm that touch and key events are still buffered until read, and that construction succeeds on a device or emulator with no accelerometer.